The home diet record parser crashes with a NullPointerException when the server response has no "protein" object. That is a valid case, for example a day with no recorded data. In that case the parser should return an empty record instead of throwing.

Right now `parse` creates a fresh `HomeDietRecord` and calls `optJSONObject("protein")`. That call returns null when the key is absent. The very next step dereferences the result with `protein.optDouble("number")`, so any response without `protein` throws. The doc comment already says this openly. Since the lookup uses `opt` rather than `get`, absence looks like an expected case, and throwing is the wrong outcome.

The smallest fix is an early return when `protein` is null. The record is already assigned before that point, so callers still get a non-null object with default fields: number probably 0 and total null. I'd rather do this than wrap the parse in a try/catch, because a catch would also swallow real errors. I also won't pull the fields from the top level.

The doc comment needs updating to describe the empty-record behaviour. Callers that read `total` should probably be checked for null handling. A test should feed JSON without `protein` and assert that there is no exception, that the record is non-null, that `number` is 0 and that `total` is null. A second test should confirm that a normal `protein` object still fills all three fields.